The news detail screen gives outside code no way to see its comment-related state. A launcher that opens an article asking for the comment box, or that later closes every open detail screen, cannot tell whether the screen was asked to open the comment input, whether a comment dialog is up, or which item comments attach to. These should be readable so those flows can coordinate with the screen.

Right now NewsDetailActivity holds newsId, objType and pushAction as plain fields. The request to open the comment input only exists as the "INTENT_KEY_IS_ADD_COMMENT" boolean extra on the intent. Code such as a delayed UI task or a launcher that walks open detail screens would have to reach into the intent and guess which ids matter. My plan is to expose openComment as a getter over that extra, defaulting to false. I'm choosing a getter over a copied field so it always follows the current intent, which probably matters if onNewIntent ever replaces it. I'll also expose commentTarget and commentSource as aliases for objType and newsId, so callers don't depend on those raw names.

The screen also needs somewhere to keep its CommentMenuDialog2, nullable because it isn't always shown. It needs an isClosingAll flag that NewsDetailLauncher.closeAll sets before backing the screen out, so teardown logic can tell a bulk close from a user back press. The NewsDetailViewModel import points to companion changes in other files, and the launcher still needs a look. A test should check that openComment is false without the extra and true with it, and that isClosingAll starts false.